The sub-requirements list misbehaves in several related ways. Dragging a row while a search is active reorders the wrong requirement. Scrolling to the bottom can fire the same next-page request several times before the first one returns. The personas list is not fetched after the first page loads. Typing in the search box can run the search logic more than once per keystroke. Clearing the search before any data has loaded can break the list. After a reload, counts and old items from the previous load linger. Paging, search and reordering should each behave correctly and predictably.

Right now `onDragNDrop` always reads `reqAdapter.getAllItemList()`. While searching, though, `holder.project_list` shows `reqSearchAdapter`, so the drag positions point into a different list and the wrong from and to items get resolved and sent. The positions are only meaningful for the adapter that is on screen. I'll pick `reqSearchAdapter` when it is non-null and is the adapter currently set on `holder.project_list`, and fall back to `reqAdapter` otherwise. I'd rather compare against the live adapter than use the `isSearching` flag, because the flag and the attached adapter can probably drift apart during search transitions.

Paging is triggered from the scroll listener whenever the bottom is reached in Default grouping and `filter.getAvailable() < filter.getTotalSize()`. Nothing stops it from firing again while a load-more request is still in flight, so one fling can start several requests for the same page. I'll add an `is_loading_more` flag. It gets set in the load-more branch of `GetProjectRequirmentsList`, the one that shows `search_loader`, and it gets cleared in `StopLoader`. The scroll check then skips when the flag is set. Clearing it in `StopLoader` matters because that method is presumably called on success and on failure. I still need to check that every failure path actually reaches `StopLoader`, or the flag would stay stuck and paging would stop for good.

The persona fetch is guarded by `filter.getPageNum() == 0`. The reset path sets page 0 before the first request, so the page number is probably incremented before or during the call, and by the time the response is handled the first page reads as 1. That would explain why `GetAllPersonasList` never runs. I'll change the check to 1, and I want to confirm where the increment happens so the fetch runs exactly once per fresh load.

`SetUpSearch` adds an anonymous `TextWatcher` every time it is called. If it runs more than once, for example on re-setup of the view, the watchers pile up and each keystroke runs the search logic several times. I'll keep the watcher in a `searchWatcher` field, remove the old one before creating the new one, and then add the new one. Calling `removeTextChangedListener` with null on the first run should be harmless, but I'll double-check that.

When the search text is cleared, the code calls `initAdapter(project_actuals, ...)`. If nothing has loaded yet, or the list was just reset, `project_actuals` is null. I'll pass an empty `ArrayList` in that case instead of null.

The reload path nulls `reqAdapter` and sets page 0, but it leaves `filter`'s available count and `project_actuals` from the previous load. Stale items can then be appended to, and the `getAvailable() < getTotalSize()` comparison uses old numbers. I'll reset available to 0 and null out `project_actuals` there as well. Tests should cover these cases. A drag during search should resolve items from the search list. Repeated bottom-scroll events during a pending load should produce a single request. Personas should be requested once after the first page. One keystroke after repeated `SetUpSearch` calls should run one search. Clearing the search with no data should show an empty list. A reload should start from zero available with no leftover items.